The app's product, group buy and home screens have nothing to talk to the backend with. The API interface has empty sections for products, cart, coupons, group buy and home. The new product detail page needs to load a product by sku, favourite it, add it to the cart and claim its coupon. The join-group page needs a group's details. Home needs its tabs and product lists. Without these calls the screens cannot load or act on real data.

The ApiService interface has section comments for "product, cart, coupon and group buy" and "home", but no methods under them. The new activities call `Api.get(this).getGroupBuyDetail(...)` with an `ApiCallback<GroupBuyModel>`, and the product detail screen probably makes the same kind of calls. So the interface needs matching Retrofit declarations. Each one should return `Call<Result<T>>`, which is what the callback probably unwraps. I am following the style the existing imports suggest. Reads are `@GET` with `@Query` parameters: the product list by `tabId`, new-up products, detail by `skuId`, and the group buy by `groupCode`. Writes are `@FormUrlEncoded @POST` with `@Field("skuId")`: fav, add to cart, receive coupon.

For typing, the model classes hold the bodies. `ProductDetailModel`, `ProductModel`, `GroupBuyModel` and `TabModel` need importing, along with `java.util.List`. Fav returns a `Boolean`, presumably the new fav state. Add-to-cart returns an `Integer`, probably the new cart count for the badge. The coupon response carries nothing the screen needs, so `Object` will do.

The Query and POST imports should already exist; I still need to check that. A test should pin down each method's path, HTTP verb, and parameter name. It should also check that the GroupBuyModel fields deserialize correctly.